The splash presenter factory still pulls two collaborators, through `dependencies.consentChecker` and `dependencies.consentUpdater`, using the old kiosk-check and sync-scheduler types. Those providers now supply the app-level sync use case and the configurations access-blocking use case. The splash screen should obtain the types those providers actually hand out, so that its startup wiring builds and does not fail when the casts run.

Right now `SplashPresenterFactory` takes `dependencies.consentChecker.get()` and casts it to `sync.CheckKioskUseCase`, and takes `dependencies.consentUpdater.get()` and casts it to `sync.SyncScheduler`. The results go into local variables with unclear names, `checkKioskUseCase` and `requestKioskUseCase`. If those providers are now bound to different implementations, both casts fail at runtime with a ClassCastException and splash creation breaks. The fix is to change the imports and the two cast targets to `app.sync.SyncUseCase` and `configuration.ConfigurationsAccessBlockingUseCase`. The other casts stay as they are, for example `KioskSyncUseCase`, `SyncStatusUseCase` and `SyncRunner`. I'm keeping the local variable names for now, because they are probably passed positionally further down. Renaming them would spread the change without fixing anything.

The parameter types of the `SplashViewModel` or presenter constructor that receives these two values probably need to change as well. That class is in another file and needs a look. The dependency bindings also need to be checked so they really supply these two types. A test should build the factory with providers that return these two types and confirm that creation succeeds without a cast error.